Dragging an infusion recipe into the machine through JEI fails when the recipe leaves one of its five input slots empty, instead of checking the player's inventory against the four filled slots. Such recipes should transfer like full ones, and the missing-items check should reflect the total each item needs.

In `transferRecipeI` the list of five input stacks starts with `null` in every slot, and only the slots the recipe fills are overwritten. The availability loop then calls `func_77973_b()` and `func_190916_E()` on every entry, so a recipe with an empty slot probably hits a null and fails before any check runs. I'll start the list with `ItemStack.field_190927_a` so unfilled slots are ordinary empty stacks. The check also passes only one slot's count to `InventoryHelper.hasItems`, so three slots of the same item would pass with a single item in the inventory. I'll sum the counts of every slot holding the same item and check that total instead.

One edge case still needs a look: the empty stacks now reach `hasItems` with a needed total of zero, and that must not return -123. The test gives the player the items, builds a `RecipeInfusion` with three identical inputs, an empty fourth slot and a different fifth item, and asserts that `JeiHost.transfer` returns null, meaning no error.